The game's model classes (goals, stats, multipliers, messages) are being moved off Gson onto Jackson for parsing game data and persisting sessions. Goal still relies on Gson's annotations and the old TW-prefixed message type names. It needs to deserialize from the same snake_case JSON keys under Jackson, tolerate unknown keys, and bind through fields, not getters. Callers also need a way to check a goal against a given session and to build its styled label constrained to a maximum width. Existing callers of attributedString must keep working unchanged.

Goal is a plain data object. Its snake_case JSON keys (on_ending, stat_identifier, goal_expression, enabling_expression, is_hidden, is_extension) are mapped through Gson's SerializedName. It builds Message objects using the enum constants TWMessageTypePositive and TWMessageTypeNeutral. Message, Stat and Multiplier are moving to Jackson, and Message's enum now uses POSITIVE, NEGATIVE, NEUTRAL and NONE. That means Goal will stop compiling, and it will stop mapping its renamed keys correctly, until it follows the same pattern.

For the mapping I'm switching each SerializedName to JsonProperty with the identical key string, so the data files keep working. I'm also adding the same class-level annotations the sibling classes use: ignoreUnknown = true, and JsonAutoDetect with field visibility ANY and getter, is-getter and setter visibility NONE. Jackson's defaults would be awkward here. Goal has methods like isAchieved(Context) and attributedString(Context) that look like accessors. Forcing field-only detection keeps serialization matching what Gson did, which was to read and write the private fields directly, and ignoreUnknown stops stray keys from failing the parse. I could annotate individual getters instead, but following the convention already used on the other classes keeps them uniform.

On behaviour, I'm adding checkIfAchieved(Context, Session). For now it simply delegates to setAchievedIfNeeded(context). The session argument is accepted but not used yet. The goal is to give callers a stable signature. Similarly, attributedString(Context) becomes a thin wrapper calling a new getAttributedString(Context, int maxWidth) with -1. The wider method passes maxWidth through to Message.getAttributedString(context, maxWidth). I need to confirm that Message treats -1 as "no limit". Otherwise the old entry point would change how labels render.

Other things to keep in mind: the goal-achieved message in setAchievedIfNeeded must use POSITIVE too. Every other user of the old enum names across the project needs updating, which probably includes views that render goals. Jackson also needs a way to instantiate Goal. I should check whether it already has a usable no-arg constructor, because Message had to gain a private one for this.

A test should deserialize a goal JSON using every snake_case key plus an unknown extra key. It should assert that every field is populated and that no exception is thrown. It should also round-trip a Goal and check that the output keys are the snake_case names, with no getter-derived properties. A further check should confirm that attributedString(context) matches getAttributedString(context, -1), and that checkIfAchieved returns the same result as setAchievedIfNeeded.